RecordRepositoryProvider and its sibling providers in the di package implement a local generic interface with the unclear name `bik`, not Dagger's standard factory type. They should be usable wherever Dagger expects a `Factory`, so the component and generated code can work with them directly.

Today RecordRepositoryProvider implements `bik<RecordsRepository>`, and its static `create(AppModule2)` also returns `bik<RecordsRepository>`. It keeps the module, and its `get()` hands back a `RecordsRepository` obtained from it. `bik` is a project-local interface with an opaque name, and I don't know what else depends on it. Anything that wants a `dagger.internal.Factory` cannot take these objects without an adapter. The fix is to implement `Factory<RecordsRepository>` directly and return that type from `create`. I'm choosing that over wrapping or bridging `bik`, because `Factory` already extends `Provider` and gives the same `get()` contract. The body of `get()` does not need to change.

The same swap has to happen on every sibling provider that implements `bik`, including KeyManagerProvider and SessionManagerProvider, so the module's providers stay consistent. Callers that store the result of `create` as `bik` still need a look. Once that is done, I can check whether `bik` is still used anywhere. A test should check that `create(module)` returns a `Factory` and that its `get()` returns the module's repository.